Two problems with the Instreamatic audio ad. Tapping the close button can skip the ad and fire the "ended" callback more than once, because it reacts to every touch event of a single tap rather than to the tap as a whole. The play-count trigger can also show an ad before the configured first trigger play. Closing should act exactly once per tap, and ads should never start before the configured first play.

In MyInstreamaticAudio, bt_close uses an OnTouchListener that logs, calls adman.skip() and calls onEvent.onEndedRead() on every MotionEvent it gets. A single tap delivers at least a down and an up event, and possibly moves too, so skip and the ended callback run several times. I'll keep the touch listener and its return value of false, so nothing else about how the view handles touches changes. The work will only run when the action is ACTION_UP. A cancelled gesture then does not count as a close, which seems right. A test should send a down and up pair and check that skip and onEndedRead each run once.

checkXClickPlay returns true when nbClickPlay equals AUDIO_ADS_START_AT_X_PLAY, or when REPEAT is positive and (nbClickPlay − START) % REPEAT is 0. When nbClickPlay is below START, that difference is negative. Java's % can still give 0 for a negative number, as with −3 % 3, so an ad can fire too early. I'll make the repeat branch also require nbClickPlay >= AUDIO_ADS_START_AT_X_PLAY. The equality case stays covered by the first clause. MyTargetSpotAudio has the same formula and needs the same guard, next to its existing nbLaunch condition. Tests should check that plays before START return false, START returns true, and START plus a multiple of REPEAT returns true.